The JS bridge wrapper classes (JsArguments, and the matching getters in JsException and JsTemplate) are full of clutter. They declare a throwaway local only to return it or store it on the next line, and one call has a redundant long cast. This makes the accessors harder to read and review, and it trips style warnings. The wanted outcome is the same behaviour in every getter (same commands, same type checks, same null fallback), written more directly.

Each accessor in JsArguments calls Bridge.cmd with a numeric command and the native ref. It checks that the result is non-null and of the expected type, and returns null otherwise. Inside the matching branch it declares a local named res, casts into it and returns it. The getters for the argument array, the indexed value and the two single-value commands (706 and 703) all follow that pattern. The cached-text getter assigns res to cachedText. The context getter unboxes a Long into a primitive long and then casts it to long again before passing it to b_2.d, whose purpose is unclear to me. None of this changes behaviour; it is only noise. I'll return the cast expression directly and assign the cast straight to cachedText. I'll drop the (long) cast but keep the primitive local, since that unboxing is explicit and reads fine.

I'm deliberately not restructuring the null/instanceof checks. The null test is redundant with instanceof, but removing it would change every method's shape across several files, and that's a separate decision. The cast is still guarded by instanceof, so no ClassCastException becomes possible. The same mechanical cleanup applies to the String and JsValue getters in JsException and the JsFunction/JsObject getters in JsTemplate, so I'll do them together. A test only needs to pin down that each getter still returns the bridged object for a matching type and null for null or a mismatched type, and that text and context are still cached after the first call.